On the 我的徒弟 list, tapping 划转 on an apprentice does nothing visible, so a master has no way to hand an apprentice to someone else. Tapping it should open a 选择新师傅 sheet listing the other salesmen. Picking one should ask "是否将徒弟…转给新的师傅…？". Confirming should send the transfer, close the sheet and the question, and show the result as a toast ("操作成功" on success). Cancelling should leave the apprentice where they are. Today the button looks usable but is dead, which blocks a routine admin job.

Today `onTransferClick` in `ApprenticeListScreen` records `selectedApprentice` and sets `showTransferDialog` to true. Nothing in the screen reads that flag, so the tap has no visible effect. The list composable `ApprenticeListHeader` already exists, with radio rows that set a selected holder and a confirm flag. But it reads `id` and `nickname`, which don't match `SalesmanItem`'s `userId` and `nickName`. I'll switch those fields there so it can render salesman candidates. I'll also make sure the row composable `StyledRadioButtonRow` is available for it.

In the screen, the tap also triggers `model.loadSalesmanCandidates()` so the list is fresh. I'll collect `salesmanCandidates` as state. Then I'll show `ApprenticeListHeader` in a bottom `popup` driven by `showTransferDialog`, passing it state holders for the picked salesman and the confirm flag. Reusing the header's own select-and-confirm behaviour is simpler than adding a separate confirm button to the sheet.

The confirmation is an `iBestDialog` built from the apprentice's and salesman's nicknames. It stays visible only while the flag is set and both are non-null, so the forced unwraps of the apprentice and the salesman in `onConfirm` can't hit a null. `salesman.userId` is converted with `toInt()`. That assumes the id is numeric, which probably holds for the back-end. Confirming calls `transferApprentice`, then clears both the dialog and the sheet. Cancelling closes only the dialog, so the user can pick again.

The toast currently shows only failure messages. The transfer event's success value needs to flow into `errorMessageFlow` too, falling back to "操作失败" when a failure has no message.

A test on the stub back-end should cover the whole path: sign in as a salesman and open 我的徒弟. Tap 划转 and wait for "5 - 钱进". Tap it and see "是否将徒弟张伟转给新的师傅钱进？". Confirm, then check that the stored child gets `newParentUserId` 5 and `transferStatus` 1, that "操作成功" appears, and that the question is gone.